The video-conferencing code posts work to worker threads and back to the main thread through a helper named ThreadUtils2. That odd, numbered name sits beside the rest of the common utils and makes it unclear which threading helper is canonical. Callers across the module, including the offline-notice recovery path in VCOfflineNoticeCache, should use the plain ThreadUtils name. Behaviour must stay exactly the same.

In VCOfflineNoticeCache, onRecovery logs the host or inviter id and then hands a Runnable to ThreadUtils2.execute. That Runnable calls UserInfoService.getUserInfoById on another thread after the lock is released, and its callback only logs. The same helper is used all over the module. BaseAsyncTask uses its execute and runOnUiThread. I18nTemplateCall, PadRightContentManager and BottomBarPresenter use post. RoomsAudioControl uses runOnUIThread, ReactionFloatLayoutController uses runOnBackground and runOnMain, and WebinarLiveFragment uses runOnWorker. Nothing is broken at runtime. The problem is the name: the numbered suffix suggests there is a competing helper and invites people to mix the two.

My plan is a pure rename at every call site. In this file that means the import and the two execute calls in the host and inviter branches, with no change to threading or lock order. I am not adding a forwarding alias, because keeping both names alive is the confusion I want to remove. Before the rename I still need to confirm that ThreadUtils exposes every method the call sites use, including both runOnUiThread and runOnUIThread spellings. I also need to check that no Java or Kotlin file outside these still imports ThreadUtils2. A successful compile pins most of this down. A quick check that onRecovery still calls getUserInfoById off the calling thread would cover the behaviour.